When a system group message carries an empty list of new members, building the display text crashes the app with an out-of-bounds error. Such messages should render without crashing, showing an empty member list instead of taking down the chat screen.

In SystemGroupMessage, two branches deserialize newMembersArray with Gson into a String[] and build a comma-separated string. Each seeds memberNamesString with memberNames[0] and then appends the rest from index 1. If the server sends an empty array, indexing element zero throws ArrayIndexOutOfBoundsException. I'll guard both sites so that an empty array seeds an empty string. The loop already starts at 1 and checks i < memberNames.length, so it simply never runs. I'm keeping the existing loop rather than switching to a join helper, to keep the change small and the output the same for non-empty input.

I still need to check whether Gson can return null here, for example from a JSON null. This guard doesn't cover that case. A test should feed an empty array to both branches and assert there is no exception and the text is built with an empty name list. It should also check that one and several names still produce "a" and "a, b".